The laser beam's drawing code is hard to read and maintain. Its two draw methods take a batch parameter whose type is a single-letter name `h` from an unclear package, so nobody can tell at a glance what they draw into. The shared geometry helpers it uses for beam length and angle are also being given clearer names across the project. The beam should draw into libGDX's `PolygonBatch` under readable names and look exactly as it does now.

Today `drawSelfDebug` and `drawSelf` in `LaserBeam` both take a parameter of type `h`. When the beam is collidable, `drawSelf` stretches the current animation frame from `startPoint` to `endPoint`. The width is `Utility.getDistance(startPoint, endPoint)` divided by `getScaleValue()`, and the rotation is `Utility.getAngle(startPoint, endPoint)`. The same cleanup is reaching other classes at once: TetherPowerUp, Coin and LaserNode move to `PolygonBatch`, and TetherPowerUp's `getDistance` and `getAngle` become `distanceBetween` and `angleBetween`. These methods are `@Override`s, so their parameter type has to match whatever the `Enemy`/`Entity` base declares. I still need to confirm the base signatures change in the same step, or the overrides will stop compiling.

I could keep the old helper names as deprecated aliases, but then the codebase would carry two names for the same thing. Since every caller is being updated together, I'd rather rename outright. The change should be purely mechanical. Beam width, the half-height pivot, the scale arguments and the `dead` early return all stay as they are, and the collider is still painted when the beam isn't collidable. I'm leaving the oddly capitalised `PolygonSpriteBatch` parameter name alone to keep this focused. A check should pin down that the computed beam width and angle for a few known start and end points match the values from before the rename.